The friend picker and its channel-adding subclasses read the chosen friends in different ways when the user taps "complete", and the screen still depends on the old support RecyclerView. All pickers should return exactly the friends the user checked, in the order they were checked.

Today the complete handler in ChooseFriendsActivity casts `adapter` to SelectedFriendsHolder and calls `getSelected()`. AddChannelFriendsActivity and AddPublicChannelFriendsActivity instead read `getSelectedFriends()` from a separate `selectedHolder`. So there are two sources for the same answer. I'm making the list adapter the one owner of the checked state. It is an androidx RecyclerView.Adapter that keeps a `checked` list in check order, and its accessor returns a copy, so later toggles can't change a result that has already been handed off. All three handlers read from that accessor. The import here moves to androidx to match.

I keep the existing behaviour where, without `isAddExtra`, the complete item is consumed but does nothing. A few edge cases matter. In add mode, rows that aren't checkable stay disabled. The cap only shows a message, so the selection is kept. Rebinding a row clears its listener first, so recycled views don't fire false toggles.

Tests should pin down:
- the result follows check order;
- unchecking a friend removes them;
- rebinding leaves the selection unchanged;
- every picker subclass returns the same list.

The adapter's package import probably still needs a look.